The local storage helper's method names no longer describe what the methods do or match the storage source contract they implement. `transferFile` takes a "destination folder" and a "move" flag but only lists a folder recursively. `getPath` returns an image/file URI rather than a path. The rename operation is really a general move. The removable-storage checks talk about "available" when the question is whether the location is writable. This confuses anyone who subclasses or calls these helpers. The local helper and its subclasses should use names that say what each operation does, with behaviour unchanged.

Today `LocalFileHelper` overrides `getPath`, which returns `FileUtils.buildFileUri(file)`, or null for a null file. That URI is what goes into each `PendingScanItem`. `renameFile` asserts that the target does not exist and then relocates the item. `copyFile` pulls its data through `getInputStreamSource`. `transferFile` has parameters named `destDir` and `move`, yet it simply hands them to `listRecursive`, whose real inputs are a folder, a name filter and a hidden-files flag. The listing code takes a `FilenameFilter` only when the item is a `LocalFileInfo2`. Both `needsPermission` and the restricted-volume check ask `LocalManager.isLocationAvailable`, although what decides document-file access is whether the root can be written. `requestAccess` calls `onSuccess` and then `onResult(true, null)`.

This comes up now because the storage layer is being reorganised around a per-storage `FileSystem` wrapper over `FileSource`. The source contract's methods are being renamed to fit: `getImageUri`, `move`, `getStreamSource`, `listInto`, `getStorage`, `getFlags`, and so on. `LibraryFileHelper` and `RecycleBin` are moving to those names as well. Every `@Override` here has to follow, or the build breaks. I also need to switch the filtered-item type check to `FilteredFileItem`, which is what `LibraryFileHelper` builds, and use `isLocationWritable` on `LocalManager`.

I am renaming outright rather than keeping the old names as deprecated aliases. With both names present, a subclass could override the stale one and silently stop being called. A straight rename lets `@Override` catch every mismatch at compile time. I am not touching the logic. `listInto` forwards its folder, filter and hidden flag to `listRecursive` in the same positions as before, so only the misleading parameter names change. `move` keeps the assertion that the target must not exist.

I still need to check a few things across the project. First, `isLocationWritable` must return what `isLocationAvailable` did for every root type; otherwise `needsPermission` and the restricted-volume decision would change for removable storage. Second, `LoginCallback` callers and implementers must treat `onStart` the way they treated `onSuccess`, since local storage grants access immediately and the order stays `onStart` followed by `onResult(true, null)`. Third, nothing outside this file should still test for `LocalFileInfo2` when it needs the filter. Any remaining callers of the old names, such as the `RecycleBin` code that reaches the helper through the file system, must be updated too.

Tests should pin down the following:
- `getImageUri` returns null for a null item and a file URI otherwise, and queued scan items carry that URI.
- `move` still fails when the target exists.
- `copyFile` writes the source's size, MIME type and modified time.
- `listInto` applies the filter and hidden flag it is given.
- Items wrapped as `FilteredFileItem` are filtered during listing.
- `requestAccess` calls `onStart` and then `onResult(true, null)`.
- `needsPermission` gives the same answers as before for main storage and SD card roots.